The loyalty tier helpers on LoyaltyStatus.Type are called as static-style utilities that take the status or type as an argument, such as statusType(item, userUnits) and isCurrent(statusType). That reads awkwardly and does not match idiomatic Kotlin. They should be callable on the status or type value itself, with the same names and exactly the same tier and colour behaviour in the loyalty status list.

In the view holder's bind logic, the adapter works out the tier with LoyaltyStatus.Type.statusType(item, userUnits). The result can be ACHIEVED, CURRENT or UPCOMING depending on the user's points. It then calls LoyaltyStatus.Type.isCurrent(statusType) twice: once in the selected branch, where non-current rows get colorDarkText, and once in the unselected branch, where they get colorDisabled. I want these helpers to become extensions on the status and on the type. I will keep them declared inside the Type companion rather than moving them to top level, so they stay scoped to that type and don't show up as general-purpose extensions everywhere. The catch is that member extensions need the companion as a dispatch receiver, so each call site in the adapter has to bring it into scope, for example with(LoyaltyStatus.Type) { item.statusType(userUnits) }.

The logic itself stays the same. The same arguments feed the same functions, and the colour branches and the visibility of layoutDetails don't change. Every other caller of these helpers across the project probably needs the same update, and I still need to check for them. A test should pin down which of ACHIEVED, CURRENT and UPCOMING statusType returns for points below, within and above a tier's range. It should also confirm that isCurrent holds only for CURRENT, since that decides which text colour a row keeps.